In BookingProductsAdapter, the visibility of several row elements is set with the raw integers 0 and 8. These are the aggregated count view, the provider and consumption fields, and the summary header button. One comment even has to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. The visibility calls should state their intent through the framework's named visibility values. Behaviour must stay exactly as it is.

The adapter's binding code decides visibility in four places, and each uses a ternary that picks between the literals 0 and 8. The aggregated count view is shown when the grouped list has more than one entry. The provider view and the consumption view are hidden when their string is null. The header button is hidden when buttonEnabled is false. The numbers are the values behind View.VISIBLE and View.GONE, which is why a nearby comment has to decode them. Nothing is broken at runtime. The problem is readability, plus the risk that someone editing these lines flips a 0 and an 8, or reaches for 4 (INVISIBLE) by mistake.

I'll replace each literal with the matching View constant and keep every condition and branch order exactly as it is. That means 0 becomes View.VISIBLE and 8 becomes View.GONE. I could also rewrite the inverted conditions, such as !buttonEnabled, or rephrase the comments. I'm leaving those alone so the edit stays purely mechanical and easy to check. View is probably already imported, because the holders' fields are typed as views. I still need to confirm the import exists, or the file won't compile.

No other code should need to change. The constants resolve to the same ints, so behaviour is identical. A binding test, if one exists or gets added, should pin down four cases. The count view is gone for a single-item group and visible for several. The provider and consumption views are gone when null and visible when set. The button is gone when buttonEnabled is false.